On the armor "unprotected device" screen, tapping the send-link button does nothing, so users cannot send the protection link to the device. The button should notify the screen's view model when it is tapped so that the send-link flow actually starts.

Right now executeBindings in FragmentArmorBdUnprotectedDeviceBindingImpl only clears mDirtyFlags inside the synchronized block and binds nothing, because the layout is treated as having no expressions. Nothing connects tvSendLink to the view model, so a tap has nowhere to go. I will copy the dirty flags into a local inside the lock and then, outside it, attach a click listener to tvSendLink when the view-model bit (0x2L) is set. The listener reads mViewModel when the click happens, not when it is attached, and does nothing if it is null. So a click that arrives before the view model is set, or after it is cleared, is ignored.

I am keeping this in the generated-binding style instead of wiring the click in the fragment. That keeps the binding as the single place where the view connects to the view model. Other pieces still have to match. The view model needs an onSendLinkClick method. setViewModel probably needs to set bit 0x2 and request a rebind, which I should confirm. The layout XML should declare the onClick expression so the next regeneration of the binding does not drop the listener. A test should check two things: tapping the button after the view model is set calls onSendLinkClick exactly once, and tapping with no view model does not crash.